The Bluetooth device JSON helpers on VehicleConnectedDeviceBluetoothDevice carry an unclear "3" suffix (fromJson3, toJson3). They should be renamed to plain fromJson and toJson so the serialization API reads naturally. Every caller, including the vehicle transform code, must keep working.

Right now toConnectedDevice in TransformVehicle maps a LocalVehicleConnectedDevice to a VehicleConnectedDevice. When the type resolves to EnumVehicleConnectedDeviceType.Bluetooth, it parses connectedDeviceData through VehicleConnectedDeviceBluetoothDevice.fromJson3. Otherwise the Bluetooth device is null. The suffix on fromJson3 and toJson3 tells readers nothing. Both build a fresh GsonBuilder with the class-specific adapter on each call. I'm renaming both to fromJson and toJson in the model class and updating its doc comment plus the fromData and toData wrappers.

I'm doing a plain rename and not keeping deprecated aliases. The old names add nothing, so every call site can switch at once. Here that means the fromData and toData wrappers plus the fromJson call in toConnectedDevice. Other callers of fromJson3 or toJson3 elsewhere in the project probably exist, and I still need to search for them, or the build breaks. Behaviour doesn't change: same adapter, same null for non-Bluetooth types. A round-trip test should check that toJson and then fromJson keep the address and name. It should also check that toConnectedDevice still gives a null Bluetooth device for other device types.